The virus-scan screen records which privacy and network risks it found, clears those flags on a new scan, stores the last-clean time and the list of flagged apps, and posts an event when cleaning finishes. All of this goes through helper classes and methods with unclear names, while the kill and cleaning-animation screens read the same flags through differently named helpers. Reviewers cannot easily tell that writer and readers use the same store and keys. The screens should use one set of clearly named helpers for preferences, app context and events, with stored keys and behaviour unchanged.

This activity writes a boolean flag for each detected problem. The privacy branch maps index 0 to 7 onto keys such as "mobile_ip_whether_leak" and "mobile_chat_message_encrypt". The network branch maps its own 0 to 7 onto keys such as "mobile_ssl_security" and "mobile_anti_hijacking". resetSecurityFlags writes false to all sixteen. When a scan ends it sets "mobile_whether_show_kill_pages" and opens VirusKillActivity with a context from u922.getContext(). If nothing was flagged, it instead marks the day as cleaned, stores "mobile_kill_virus_last_click_time" as a long, posts "VIRUS_KILL_FINISHED", and saves "kill_virus_scan_next_day" as a string. loadScannedVirusApps reads a MobileVirusBean object and later writes "mobile_scaned_virus_app_list". Every one of these calls goes through u3b6.Ԭ() with methods ރ and ކ, through u6cb, or through u7ea. What those names mean is unclear from the call sites.

The problem is readability and consistency, not behaviour. VirusKillActivity reads the same flags through PrefsUtil.getInstance().getBoolean. CleanVirusAnimationActivity and VirusPrivacyAnimationActivity read them through u3b6.Ԭ().Ԫ. Checking that a flag written here is the one read on the kill page means tracing three different spellings of what is probably one preference store. I want every screen in this flow to use one descriptive helper. That means PreferenceHelper for flag reads and writes, SpHelper for the string and object storage, AppContext for the application context, and RxBus for the finish event. The change only renames call sites, so the keys and values written do not change.

I could add small private wrappers inside this activity with readable names. That would leave each screen with its own local vocabulary, and the reading screens would still disagree. Putting the meaningful names on the shared helpers fixes every caller at once. It also lets me delete the u3b6, u6cb and u7ea imports here. u787, u802, u62a and the other helpers this file imports are a separate cleanup, and I leave them alone.

The main risk is changing a key by accident while rewriting about forty call sites. Every string has to stay exactly as it is, including the misspelled "mobile_scaned_virus_app_list". Existing installs already hold values under that name, and whatever reads it probably matches it letter for letter. The type of each call also has to stay the same. The last-click time must still go through the long setter rather than the boolean one. "kill_virus_scan_next_day" must stay a string built from the calendar millis. The bean read must still pass MobileVirusBean.class, so it returns the typed object or null and the existing null check keeps working.

Other places need to move with this file. The kill screen switches from PrefsUtil to the same helper, and both animation screens switch from u3b6. Any other caller of these helpers elsewhere in the project still needs a look. If any of them still use the old names after the rename, the build fails.

A test should set each privacy and network index through the scan path, then confirm the helper's getBoolean returns true for the matching key, which is the same call the kill and animation screens make. After resetSecurityFlags, all sixteen keys should read false. On the no-virus path it should check that the long timestamp is stored, "VIRUS_KILL_FINISHED" is posted once, and the next-day string is saved. It should also save a list under the virus-app key and read it back.